The book store category screen decides how to lay out and react to each category tag group by comparing its group type against raw integers (0, 1, 2, 3, 4) scattered across the fragment and its adapter delegates. Nobody reading the code can tell that 3 means the hot-tags group or that 2 means listening, and a typo in one spot would quietly break a section. The group types should be referred to by meaningful names, matching how other screens are moving away from bare request and result codes. Behaviour must stay exactly the same.

Right now BookStoreCategoryFragment branches on `getGroupType()` using literal integers. When it builds the list from `categories.getTagGroups()`, a group of type 3 is added only if its tags are non-empty. Type 1 is replaced by a fresh `CategoryPublisherGroup`. Anything else goes in if `isAvailable()` is true. `isHotTagGroup` checks for type 3 as well. The tag click listener switches on 4 (role avatar opening SeriesDetailActivity), 3 (hot tag search), 2 (BookListeningActivity) and 0 (common tag). The tag group delegate's `isForViewType` accepts 0 or 2, and `bindTagGroup` shows the listening icon for 2. So one concept, the group kind, is spread over at least five places as magic numbers.

The fix is to give these values names once and use them everywhere. A category group base type looks like the natural owner. I'll use `CategoryGroupBase.GROUP_COMMON`, `GROUP_PARTNER`, `GROUP_LISTENING`, `GROUP_HOT` and `GROUP_AVATAR` for 0 through 4, judging by how each branch behaves: publisher for 1, listening for 2, hot for 3, avatar for 4. I'm choosing constants over a Java enum because `getGroupType()` returns an int coming from the server model, and the `switch` needs compile-time constants in its `case` labels. An enum would mean a mapping step and changes to deserialization, which is more churn than a readability cleanup deserves. Local constants inside the fragment would only help this one file, while the model type is shared with whatever else reads group types.

The values must stay exactly 0–4 so that every comparison and case label keeps its current meaning. They also have to be `static final` int constants, or the `switch` won't compile. I need to check that CategoryGroupBase actually defines these with the right numbers. If it doesn't, I add them there, and I confirm the fragment's imports resolve it. The publisher branch deserves care: type 1 still turns into a `CategoryPublisherGroup` and never reaches the availability check. The hot branch still drops groups with empty tags. Types outside 0–4 should still fall through to `isAvailable()` in the list builder and match no case in the listener, the same as today.

This is the same kind of cleanup happening elsewhere in the codebase, where sign-in result codes like 4097, 4099 and 4100 become SignInFragment constants and photo request codes 8193 and 8194 become PhotoPicker constants. The goal is consistent: name the number at its owner and reference it from callers. It's probably worth searching for other places that compare group types with raw numbers, such as the other adapter delegates for hot, avatar or publisher groups, so they use the same names. I'd rather find them now than leave half-converted code.

Nothing user-visible should change. The string literals used for statistics events and map keys stay as they are, since they're analytics identifiers and not part of this concern.

A test should pin down the mapping itself, asserting that each named constant equals its current numeric value. On top of that, a list-building test should feed groups of every type (including an empty hot group and an unknown type) and check that the hot group with empty tags is dropped, type 1 becomes a publisher group, and `isForViewType` accepts only common and listening groups.